Reward ad views and several other SDK classes log through `LogUtil2` and build request JSON with `JsonObject2`. Elsewhere the same jobs go through plainly named helpers: `LogUtil`, `JsonObject`, `JsonParser` and `DimenUtils`. It is unclear why the suffixed names exist. Having two names for each helper makes readers wonder whether they behave differently, and it invites the two to drift apart. All of these call sites should use the plainly named helpers. The reward flow must behave exactly as before: the same debug messages, the same reward-verification request fields, and the same failure JSON.

The reward view logs through `LogUtil2.debug` at several points:
- `isServerValidated`, which prints `rewardValidType` before checking it against "server";
- `onRewardArrived2`, both on entry and again just before it calls `IRewardInteractionListener`;
- the touch-jump check;
- `onContentShowComplete`;
- `onWindowFocusChanged`.

For `verifyReward`, `buildRequestParams` creates a `JsonObject2`. The method then adds the token and, when present, the ad's extra info, and sends the request. None of this logic is wrong. The only issue is that it is written against the suffixed helper types.

The root cause is a naming split, not a behavioural bug. The same split shows up in the feed views, `BaseSplashAd`, `UniversalRequestManager` and `NativeDataLoader`, plus `DimenUtils2` in `FeedTbAdView`. Probably more files are affected as well. The fix I want is that each of these files imports and calls `LogUtil`, `JsonObject`, `JsonParser` or `DimenUtils` directly. In this file that means:
- switching the two imports;
- replacing every `LogUtil2.debug` with `LogUtil.debug`;
- retyping the local in `verifyReward`, and the return type and construction in `buildRequestParams`, to `JsonObject`.

The code suggests a cheaper route: keep the suffixed classes and make them thin aliases or subclasses of the plain ones. I don't want that. It leaves two names in circulation, and two names is exactly the confusion I'm trying to remove. Pointing call sites at a single name is cleaner, but the compiler will not flag any site I miss while the suffixed classes still exist. I'm leaving `onRewardArrived2` and the local variable `jsonObject2` in `NativeDataLoader` as they are. They are names inside this code, not references to the helper types, and renaming them is a separate matter.

The edge cases are about API compatibility. The plain `JsonObject` has to accept the same `put` calls the code makes today. Here that is a `String` token plus the entries copied from the ad's extra info. In `UniversalRequestManager` it is `Boolean.FALSE`, a `String` message and an `Integer` code. `NativeDataLoader` also relies on `containsKey`, and on `JsonParser.parseObject` returning null for input it cannot parse, which its existing null check expects. `LogUtil` needs `debug` and `error` with a tag and a message, called from a static context. `DimenUtils.dpToPx` must return something castable to `int`, the same as today. I still need to confirm that each plain helper matches its suffixed counterpart in these signatures and in how it serialises values. A difference in how a `Boolean` or an `Integer` is written into the JSON would silently change the request body.

Beyond the files already listed, I need to search the whole project for any remaining `LogUtil2`, `JsonObject2`, `JsonParser2` or `DimenUtils2` references. Only once nothing refers to the suffixed classes can they be considered for removal. That decision can wait until the search comes back empty.

For tests, a clean build is the first check, though a missed reference still compiles while the suffixed classes exist. After that, I'd pin down the output of `buildRequestParams` plus `verifyReward`:
- for a given ad and token, the body still carries `token` and the ad's extra info, alongside whatever `buildRequestParams` fills in from the transaction, impression and slot ids;
- in `UniversalRequestManager`, a failed request still yields JSON with `success` false, `msg` and `msg_code`;
- `NativeDataLoader` still reads `msg_code` from an error body.

Log output is worth a light check only: the message strings stay the same.